On a text sticker in the editor, the delete button and the bring-to-front action do each other's job. Tapping delete leaves the text on the canvas and only moves it to the top of the order. Tapping bring-to-front removes the text. Each button should do what it says.

In NB_Edit, the OperationListener attached to each NB_TextSticker has its handlers crossed. onDeleteClick looks up the sticker in mViews_TextStickers by indexOf, removes it and appends it at the end. That is a reorder, not a delete. onTop does the delete: it takes the sticker out of mViews_TextStickers and calls relative_main.removeView. The sticker's delete handle calls onDeleteClick and its top handle calls onTop(this), so the fix is to swap the two bodies. onDeleteClick has no parameter, but it can use the textSticker captured from the enclosing scope, which is the same object. onTop should reorder using its own parameter.

The reorder only changes the list. It does not touch z-order in relative_main. Whether the sticker also needs bringing to the front visually should probably be checked. A test should pin down that after delete the sticker is gone from relative_main, and that after top it is still there and last in the list.